In the translation detail screen, the share icon and the share button call a method named showSettingsDialog, yet that method shares the post and shows no settings. The misleading name makes the click handlers hard to read and maintain. The share action should carry a name that matches what it does.

Both click listeners, on trandstion_context_shar and trandstion_context_shar_btn, call showSettingsDialog. Its doc comment says it shares the post using its subject, content and avatar image, and it returns early when detail is still null because the fetch in onResume has not finished. Nothing about it is a settings dialog, so anyone reading the listeners would expect the wrong behaviour. I'll rename it to shareTranslation and point both listeners at the new name. The body and the null guard stay exactly as they are, so behaviour does not change.

The method is public final, so something outside this activity could call it. Before renaming I need to search the project for other callers and XML onClick references to showSettingsDialog. No other files are changing, so I expect there are none. Since this is a pure rename, the build compiling is the main check. A quick manual tap on both share controls should confirm they still share.